The local store manager depends on an offline download tracker class named only `g`. That name says nothing about what the class does, so the manager and its construction-order comment are hard to read. The offline download code should use descriptive names so callers can follow it.

`LocalStoreManager` fetches its offline manager from the static field `g.k`. If that field is null it throws "Instance was not created!", and its KDoc says the manager must be built after the `g` instance exists. The class is being renamed to `DownloadTracker`. Its sibling `a` is being renamed to `OfflineStore`, and callers such as `ThumbnailWriter` and the dispatch runnable are updated to match. So this file needs its import, the field's type, the companion access and the comment updated together. I am leaving the field `k` and the null-check behaviour as they are. Renaming the field too would spread the change further.

Other call sites that import `com.evnorix.ottplayer.offline.g` still need a look. If any are missed, the build breaks. No behaviour changes here, so compiling is the real check. A test could still pin down that constructing the manager before the tracker exists throws `IllegalStateException`.